Two small static helpers in GameCanvas, fillPalette2 and setEffectBit, are hard to read. Their parameters and locals have meaningless names like n, n2, for_limit and n5, and setEffectBit declares a variable it never uses. I want both methods cleaned up so a reader can see at a glance what they do, with behaviour left exactly as it is today.

Today fillPalette2 copies its argument into a local for_limit. It uses that local as the cached key and as the fill value, and it counts down a second local, for_limit2, from 256 to fill paletteColors. The copy adds nothing. I'll name the parameter color and use it directly, and call the loop counter i. The logic stays the same: skip the fill when color equals paletteKey and the array already exists, allocate 256 ints when it is null, and write every entry from index 255 down to 0. The pre-decrement inside the index keeps the bounds at 0..255, so the loop needs no change.

setEffectBit has an unused local n4 set to 0, and n5 holds the constant 11. I'll drop n4 and rename n5 to bit. The parameter becomes effect, but it stays unused, as the existing comment says, so every caller keeps the same signature. I'm keeping the masks 0x27F and 0x1F and the order of operations as they are, so effectFlags and stickyEffectFlags end up exactly as before. No other code needs to change, because the method names and signatures stay put. A test could check that repeated fillPalette2 calls with the same color leave the array alone while a new color refills all 256 entries, and that setEffectBit sets bit 11 in effectFlags whatever argument it gets.